Local variable and parameter names in this activity, and in several sibling activities, misdescribe what they hold. A GradientDrawable background is called `layout`, a list of many group names is called `groupName`, the sort-order comparator uses `sData1` and `sData2`, and the dialog callbacks name their two string parameters `taskStatus`, `arg0`/`arg1`, `title`/`button` or `tag`/`button` depending on the class. This makes the code harder to read and review. Every implementation of the dialog callback should use the same parameter names, and locals should say what they are. Behaviour must not change.

In this activity the badge-colouring block casts `basketText.getBackground()` to a GradientDrawable and stores it in a variable called `layout`. That name suggests a view layout, not a drawable. In `groupByCategory`, the `ArrayList<String>` that records which category names already have a group is called `groupName`, singular, although it holds every name seen so far and is checked with `contains`. The comparator that sorts groups parses each group's sort order into `sData1` and `sData2`, which say nothing about what is being compared.

The dialog callbacks are the most inconsistent part. Here `onPositiveClick` takes `(String taskStatus, String message)` and `onNegativeClick` takes `(String arg0, String arg1)`. `MeetingNotesActivity`'s anonymous callbacks also use `taskStatus`. `PendingSuppliersDetail` uses `title`/`button`, and `Splash` uses `tag`/`button`. In `Splash`, the first argument is compared against a request name such as "UserLogin". In `PendingSuppliersDetail`, the second argument is compared against message strings such as "You have deleted the link with your supplier". That usage supports `tag` and `message` as the shared names. I still need to look at how the `DialogCallback` interface declares its parameters, so that implementers end up matching it.

I am doing this as a rename only, not a broader cleanup. The grouping loop in `groupByCategory` is more convoluted than it needs to be. It iterates over `groupNames` only to `break` after adding a group. Restructuring it would change a method whose behaviour callers depend on, and that belongs in a separate change. The same applies to the other classes. In `PendingSuppliersDetail`, `colorCodeBDT` becomes `badgeColor`. In `MeetingNotesActivity`, the placeholder `StatusItem s` becomes `placeholder`. `Splash` gets `tempUserId` and `backgroundColour`. None of these touch any logic.

A rename can still go wrong through collisions. In `groupByCategory` I have to confirm that no other local or field called `groupNames` exists in scope. In the anonymous Comparator, `sortOrderA` and `sortOrderB` must not shadow a field that the comparison relies on. In `PendingSuppliersDetail`, the new local `badgeColor` shares its name with the application field. That field is always reached qualified through `SwiftCloudApplication.getInstance()`, so there should be no ambiguity, but I will check that the class has no unqualified `badgeColor` field of its own. Callback parameter renames are invisible to callers because Java binds by position. Inside each method body, though, every reference to the old name has to be updated. In `PendingSuppliersDetail`, `button` appears in both the `equals` branch and the `equalsIgnoreCase` branch, and `Splash` null-checks `button`.

The behaviour has to stay exactly the same. The GradientDrawable cast still lives inside the `try`/`catch (Throwable)`, so a non-gradient background is still caught. A non-numeric sort order still throws from `Integer.parseInt` and lands in the outer catch of `groupByCategory`. An empty category is still grouped under `defaultCategory`. Other activities probably carry the same naming problems in their callbacks too, and I will sweep the other `DialogCallback` implementers so the names agree project-wide.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. A unit test on `groupByCategory` would be worthwhile to guard against mistakes during the rename. It should check that items with an empty category land in the `defaultCategory` group. It should check that items sharing a category end up in a single group. It should check that groups come out ordered numerically, so that sort order "2" comes before "10".